The shopping mall screen and the classes it depends on use misleading names. Goods categories are stored in a type called OrderInfo, whose fields are named type and code even though they hold the category id and image. Mall messages use PayInfo with kind and detail. The message request goes through something called PayTask, and the listener that handles messages is called categoryListener. Anyone reading or extending the mall code is likely to think it deals with orders or payments. Each name should describe what it actually holds or does. Runtime behaviour must not change.

Right now DPayActivityShoppingMall keeps its category list as an ArrayList of OrderInfo. CategoryListResponse fills each entry's type from "pcid", code from "pcimage", plus name and description. MallCategoryClickListener then sends category.type as "extra_category_id". The screen also fetches messages. It takes the shared PayTask instance, sets a listener field named categoryListener (which is really a ShoppingMallMessageCallback), and submits PayTask.TAG with arguments 0 and 1. The callback reads PayInfo.kind as the message id and PayInfo.detail as the content. No logic is wrong here. The problem is that every name points the reader toward payments or orders, and the listener's name even says the opposite of what it handles.

I could leave the classes alone and add comments, but the field names leak into every caller, so comments would have to be repeated everywhere. A clean rename keeps the entity, response, listener and activity consistent. The category entity becomes GoodsCategory with id, name, image and description. The message entity becomes MessageInfo with id, title and content. The task becomes MessageListTask, and the listener field becomes messageListener. The JSON keys stay exactly as they are, so parsing does not change. The task class rename probably also touches its own file and any other callers of getInstance and TAG, and that still needs a look across the project. The same goes for any other users of the two entity classes.

A few behaviours have to survive untouched. The "All goods" button is paired with a freshly constructed empty category, so its id defaults to 0, and 0 is what gets sent as the category extra, just as type did before. The message callback compares the first message's id with the SDK's last message id, stores it before showing dialog 11, and passes the title and content under "message_title" and "message_content". Only the field names feeding those values change. The message request still runs on every initContent, even when cached categories are reused, and the shared instance still has its listener replaced by this screen.

A test should pin the parsing: "pcid" ends up in id and "pcimage" in image, and for messages "mes_id" ends up in id and "mes_content" in content. It should check that clicking "All goods" sends category id 0 and that clicking a real category sends its parsed id. It should confirm that a repeated message id does not open the dialog a second time. It should also check that the message task is still submitted with the arguments 0 and 1.